The HTTP response handlers use vague or run-together local names such as `s`, `jsonparser` and `jsonobject`. That makes the parsing flow in QuestionListResponseHandler's onSuccess hard to read. They should get clear camel-case names with no change in behaviour, so later edits to these handlers are easier and less error-prone.

Today, QuestionListResponseHandler.onSuccess takes the response body as `s`. It parses it with a JsonParser called `jsonparser` into `jsonobject`. If that object is not null, it uses Gson to map it onto YouJiangWenDaBEntity and stores it in `owner.fragment.questionEntity`, then looks at the question list. The logic is fine, but the names say nothing. I want `content` for the body, `parser` for the parser and `jsonObject` for the parsed object. Those match the names I'm using in the other response handlers, such as the saved-business and notice handlers.

This is a pure rename. The parse, the null check, the Gson mapping and the branch on `getQlist()` size all stay exactly as they are. I'm not restructuring anything, for example inlining the parser the way another handler does, because that goes past a rename. Renaming the parameter of an overridden method doesn't affect how it overrides the parent. A test only has to confirm that behaviour is unchanged: a response with a one-item qlist still starts YouJiangWenDaActivity.